The manager-facing job tests do not cover recording an employee's resignation from the station/factory staff list. The flow starts from the leave action on a staff row. It requires a leave date, a reason and a photo of the leave form, in that order, and then marks the employee as resigned. Nothing stops this flow from regressing silently. An end-to-end test is wanted that checks each validation message, the successful submission and the data the server stores.

The existing tests in ManagerJobsTest drive activities through helpers such as staffList, inRow, next, click, toast and rec. The last test checks the string fields stored on an employee record. Resignation has no coverage, so I am adding j40 for it. It opens the staff list filtered to 赵六, taps tv_leave in that row and expects LeaveEmployeeReceiveActivity to show the employee's name and phone number.

The order of validation is what I want to pin down. Committing with nothing filled should toast "请选择员工离职时间". After I pick a date through the dialog's "确定" button, it should toast "请填写员工离职理由". After I type a reason into the et_input inside ll_send_employee_mark, it should toast "请上传离职单图片". For the photo I tap tv_zl and feed onActivityResult with request code 188 and the shared photo() intent, rather than driving a real picker. The counter should then read "（上传 1/1）". The date picker defaults to today, so I compute today in yyyy-MM-dd to compare against the stored value. There is a small risk if the test runs across midnight, which I accept.

After the final commit I wait for the activity to finish and expect the toast "办理成功". On the server side, employee 1 should have status 2, leave_type 2, the chosen leave_time, the reason, and a leave_img URL under the test server's files/ path. This confirms the upload actually happened. I also assert that flows record 4 moves to status 5, which I expect is the side effect of the resignation. Only this test method changes.